The MIME-type lookup by file extension is called three different ways across the app: as a top-level function taking the extension, as a call on the extension string, and once as a bare member reference. This is confusing and brittle. Every call site should use one receiver-style form, with unchanged results.

Here, `alreadyConverted` calls `getMimeType(file.extension)` and rejects "application/postscript" before trying `convertToPdf`. Elsewhere the same helper is written as `extension.getMimeType()`, and `ExportCoroutine` writes `format.extension.getMimeType` with no parentheses, which is unclear. The octet-stream variant has the same split: `getMimeTypeOrOctetStream(file.extension)` in the download defaults. I want one extension-style name on the string, and a matching octet-stream variant, instead of keeping old names as aliases. Aliases would let the mixed styles come back.

The lookup itself should not change. It probably still returns a nullable result, since `HandleUploadedPdf` applies `!!`. A null still compares unequal to "application/postscript", and `file != null` still short-circuits first. Every importer has to move together: video sharing, export, uploaded-PDF handling, `UploadedFileHandler`, stickers, `PdfUploadService`, and the `OnDownload` defaults. `ExportFormat.mimeType` should build on the octet-stream variant. A test should check that known extensions ("pdf") map to "application/pdf", and that an unknown extension gives null from the plain form and "application/octet-stream" from the fallback.